The JSON parsers call `j()` on a `JsonElement` to get its object form. This is an unclear name that does not match the standard Gson accessor. Readers cannot tell what it does. The parsers should use the ordinary Gson call so they read clearly and rely on the library's documented behaviour.

In the two `parseElement` callbacks in this parser, for `TerrainBonusesItem` and `GovernorBonusesItem`, each element is turned into a `JsonObject` through `e.j()` before `text` and `value` are read with `getString`. The name `j()` tells nothing about what it returns. The same pattern appears in many sibling parsers and deserializers, among them FoundColonyParser, RelicParser, LevelInfoDeserializer and AchievementItemDeserializer. Gson's `JsonElement.getAsJsonObject()` is the documented way to do this conversion. It throws `IllegalStateException` when the element is not an object.

I am replacing each call with `getAsJsonObject()` and not adding another helper on `JsonHelper`. A helper would just put one more unclear layer in front of the library. I still need to check what `j()` did in every edge case, since any difference would show up only for non-object elements. I need to change every caller across the parsers in one go. A test should feed these parsers arrays of objects and check that `text` and `value` come through unchanged.